The song picker fragment in the ringtone picker looks up every layout, view id, string, colour, drawable and animation through a set of holder classes in the `common` package: `StringRes`, `IdRes`, `LayoutRes`, `ColorRes`, `DrawableResources` and `AnimRes`. Their names don't always match the real resources, for example `pressed_tint` and `playing_state`/`paused_state`. Other screens use similar holders. This makes resource names hard to trace and easy to get wrong. The picker should refer to the app's own resources by their real names, and what users see should stay the same: layouts, toasts, icons, colours and animations.

Right now the picker never touches the app's generated resource class. It imports six holder classes from `common` and reads constants like `StringRes.ringtone_set`, `IdRes.song_list`, `LayoutRes.fragment_songs`, `ColorRes.dialog_background`, `AnimRes.button_click` and `DrawableResources.playing_state`. Every view lookup in `onCreateView` and in `SongViewHolder`, every toast, and the play/pause icon switching go through these holders. Most of the holder names match the real resource names, but a few are aliases. `ColorRes.pressed_tint` is used for the search icon's pressed tint. `DrawableResources.playing_state` and `paused_state` stand for the pause and play icons.

The trouble is the extra layer. Anyone reading the fragment has to open the holder class to learn which resource an alias points to. A new resource means editing two places. The other screens show how much this drifts: the folder activity imports an `res` package, and the creations fragments use `StringRes.alarmSet` and `notificationSet` where this fragment uses `alarm_set`. Resource names should have one source, and the obvious one is the app's `com.ralrodor.ring.tone.maker.creator.R`.

So I'll import that `R` and replace each holder reference with the matching `R.string`, `R.id`, `R.layout`, `R.color`, `R.drawable` or `R.anim` entry. The aliases need care. The pressed tint becomes `R.color.icon_pressed`, the same colour the folder activity uses. `playing_state` becomes `R.drawable.pause`, and `paused_state` becomes `R.drawable.play`. That mapping matters because the row shows a pause icon while a song plays. I could keep the holders and just rename their fields, but that still leaves two places to maintain. Pointing straight at `R` is what the rest of the app is moving to, and it lets the compiler catch a missing resource.

Behaviour has to stay the same. The `"playing"`/`"paused"` tags that `PlayAnimationListener` reads are untouched. The drawable set alongside each tag must still line up: pause with `"playing"` and play with `"paused"`. That holds on the click path, in the `IOException` fallback, in the prepared listener, in the completion listener, and in the binding code that checks `playingPosition`. The `Toast.makeText` calls that pass a bare id still use the int overload, which `R.string` fields satisfy. Calls through `getString(...)` stay as they are. `getResources().getColor` keeps its current form. Only its argument changes.

Beyond this fragment, the folder activity, `RingtoneListFragment` and `CreationsFragment` get the same treatment. After that, the remaining users of `common.StringRes` and its siblings still need a look before those classes can be deleted. `common.EditFileHelper`, `FileDeleteTask`, `MediaDeleteHelper` and `VersionCheck` are not resource holders, so they stay. Every name I reference has to exist in the resources: `icon_pressed`, `pause`, `play`, `no_results`, `no_songs`, `edit_unavailable`, `playback_error`, `playing_description` and `paused_description`. Otherwise the build fails.

A test should inflate the fragment and confirm the song list, search input and empty text resolve. It should check that the empty view says `no_songs` when nothing was found and `no_results` after a filter matches nothing. Tapping play on a row should show the pause drawable with the `"playing"` tag, and completion should bring back the play drawable with the `"paused"` tag. Setting a ringtone, alarm or notification with write permission should show the matching toast text.